The prompts screen tests locate controls by widget type and internal layout: the first RecyclerView in the rate dialog, or the first CardView in the GDPR alert. A change in how the mark row or the accept control is built breaks or misdirects these tests even when the user sees no difference. The tests should do what a user does: tap the mark labelled "9" and tap the control with the accept wording. They should still check that the button then reads "rate", and that the alert closes with GDPR accepted.

In the rate test I take the first RecyclerView under the dialog's decor view, measure it with zero specs, lay it out by hand at 1080 by 1920, and click the item view of the holder at adapter position 8 for the mark 9. I then run the loop for 500 ms. This only works if the marks are a RecyclerView, and the position-to-mark mapping is implied rather than checked. The GDPR test clicks whatever CardView comes first, which is the accept control only by chance of layout. I'd rather find both controls by their visible text, "9" and the accept string resource, and tap through the shared Screens helper. That keeps the RecyclerView import and the manual layout out of the test.

I need to confirm a few things about the tap helper. findViewsWithText matches any view whose text contains the query, ignoring case. So "9", or the accept wording, could also hit a title or body text, and the helper should pick the clickable view or require exactly one match. The rate test no longer runs the loop for 500 ms after the tap, so I have to check that the helper lets the click settle before the "rate" assertion. The assertions stay as they are. The rate test still checks that the button reads "rate" after mark 9. The GDPR test still checks that the alert is no longer showing and that ConsentPreferences reports ACCEPTED.